The test driver can open the smooth editor but cannot go further. Pressing Next there blocks the UI thread until the GL thread draws a frame, and Robolectric has no GL thread, so the tests cannot reach the main editor screen. Also, opening the smooth editor always draws a frame, so tests cannot inspect the filtered bitmap before the renderer rescales it. Both are needed for editor-level tests.

Right now the smooth-editor helper surfaces the renderer, waits for filtering to finish, and then calls `imageRender.onDrawFrame(null)` before returning. That last draw replaces the renderer's bitmap with one scaled to the display width. Tests that compare `getBmp()` against a freshly run `SmartBlurFilter`, or against the previous pass, need the unscaled result. So I'm taking the draw out of the helper and letting callers that want it draw explicitly. The startup driver is one of those callers and gets its own `onDrawFrame` call. Going past Next is harder. The click probably sets `isSave` and then parks the UI thread until a drawn frame wakes it. I can't draw first, because the request isn't set yet. I can't draw afterwards on the same thread, because it is blocked.

So I'll start a second thread that yields until two things hold: the ready condition is true and the calling thread's state is `WAITING`. Only then does it call `onDrawFrame`. Meanwhile the caller runs the click. After that I join with a 10000 ms bound and idle the looper. One thing to check: if the wait ever takes a timeout, the caller's state becomes `TIMED_WAITING` and this polling never fires. A test should reach `EditorFragment` with its surface up.